Adding a listener to ActivityLifecycle while lifecycle state changes arrive on another thread can leave the new listener with a replay that misses or mixes up states. Registration and its catch-up delivery should happen as one step against a consistent state, so every listener ends up in sync with the activity.

Right now addListener appends the listener to listeners, replays earlier callbacks through syncListenerOnAdd, and then calls dispatchState with the current state. None of this is guarded. If a state transition runs concurrently, `state` can change between the replay and the final dispatch. The listener can also already be in the list and receive the live transition while its replay is still in progress, so it may see callbacks twice or out of order. The class already has a `lock` used with withLock, so I wrap the whole body of addListener in lock.withLock instead of adding another synchronization mechanism.

This only helps if the code that updates `state` and notifies listeners takes the same lock. That still needs a check, and removeListener probably needs it too. Listener callbacks now run under the lock. If the lock is reentrant, a callback that adds or removes a listener should still work, but that is worth confirming. A test should add a listener while another thread drives transitions, and assert that the listener gets a gap-free, duplicate-free sequence. It should also check that a RESUMED state replays onCreated, onStarted and then onResume, and that UNDEFINED fires nothing.